When the board view is measured at a size different from the one its players were placed at, for example after the screen turns, players and equipment are drawn scaled, but touching and dragging them does not match. A touch on a drawn player can miss it, a dragged piece does not stay under the finger, and pulling pieces back inside the edges uses the wrong positions. The team A starting row is also placed using the width rate instead of the height rate. Touch, drag and edge-keeping should all work on where pieces are actually drawn, at any board size.

Each player and equipment item keeps circleX and circleY. The view draws them multiplied by sizeWidthRate and sizeHeightRate, so the stored values live in the board's base space, not in pixels of the current view. The touch code does not follow that. In the hit test for equipment and for players, it compares the raw touch point against the stored circleX and circleY. movePlayer and moveEquipment write the touch point minus the touch offset straight back into the stored fields. clampToBounds compares the stored values against a radius and the view's width and height, which are in pixels. At a rate of 1 none of this matters. Once the board is measured smaller or larger, the hit test looks in the wrong place, and a drag moves the piece away from the finger.

The fix is to treat the stored fields as base coordinates everywhere. To read them in view space I multiply by the rates. To write a view position back I divide by them. The hit test scales the centre before the squared-distance check, and the strict less-than against the squared radius stays as it is. Moving divides the offset touch point by the rates. The clamp scales each centre, compares it with the radius and with viewWidth or viewHeight minus the radius, and writes the bound back divided by the matching rate. Another option is to rescale the stored coordinates whenever the size changes. I don't take it because drawing already scales on the fly, and rewriting the stored values on every measure would add a second source of truth and drift through rounding. Keeping one space for storage and one for the screen is simpler.

Some things I leave alone. The hit radius still comes unscaled from each item's radius field. The clamp radius is still computed with sizeWidthRate for both axes. I also need to check where touchOffsetX and touchOffsetY are set. They should be the touch point minus the drawn centre in view space. Since the hit test now works with scaled centres, that probably holds, but it needs a look. Dividing by the rates assumes they are non-zero whenever a touch or a clamp can happen. That is probably true once the view has been measured, but I want to confirm it.

While I'm here, the initial layout computes teamAY from viewHeight minus 50 dp times sizeWidthRate. That is a vertical distance, so it should use sizeHeightRate. teamAX correctly keeps the width rate.

Other parts change alongside this. PlayerView compares its stored size against the spec size including padding, while it stores the size with padding removed, so with padding its rebuild condition is always true. It should compare against the padded-out size. A main-board test also needs the first board size reset to zero, as in a new process, so the size it measures is the first one.

The test should measure the board again at half its height, the way a turned screen would. It then drags a player from its drawn position, the stored centre times the rates, to a target such as half the width and 0.4 of the original height. After the drag, the drawn centre must sit at that target within half a pixel. That pins down the hit test, the move and the offset handling together. The existing check that a pulled-back player keeps its clamped position stays and guards the clamp at the original size.